Several screens, including the authorization screen, point at their layouts, strings and dialog styles through raw integer IDs instead of named resource references. The values are unreadable, and they break silently when the resource table is regenerated and IDs shift. A screen could then inflate the wrong layout or show the wrong text. Every such reference should go through the generated R class, so the compiler checks it and a reader can tell which resource is meant. Behaviour should stay exactly the same.

In the authorization activity, `layoutResId` is the bare number 2131558433. `showMessage` pulls its two strings with `getString(2131886292)` and `getString(2131886293)`. The wrong-code dialog uses theme 2131951624 and three more numeric string IDs. These numbers are only valid for one particular build of the resource table. A rebuild that adds or removes a resource can shift them, and nothing at compile time would catch a mismatch.

The fix is to use symbolic references. I'll import `no.sylador.R` and replace each literal with its name: `R.layout.activity_authorization`, `R.string.authorization_unable_to_get_code`, `R.string.authorization_contact_support`, `R.style.issues_AlertDialogTheme`, and the three `authorization_wrong_code_*` strings for title, message and OK button. I need each name to match the resource the number currently points to. Otherwise the dialog would quietly show different text, for example title and message swapped. I'll check each one against the current resource table rather than guess from context. A global find-and-replace of numbers is not good enough here, because the same style ID 2131951624 also appears in other files. Each occurrence has to resolve to the right symbol in its own file.

The same cleanup applies to the settings, notification settings, assignee picker and upload queue widget classes, and probably to more files. Any file that doesn't yet import R needs that import. Behaviour should not change. A sensible check is a UI test that opens the authorization screen, enters a wrong code, and asserts the dialog's title, message and button text. A second test should assert that the support message contains the mailto link with the given contact email.